The field that tracks whether Huawei JOS init finished successfully is named in a way that reads like a raw return value rather than a success state. Next to hwInitFailed and isInvokeLoginMethod this makes the login/init ordering logic harder to follow. I want it named clearly as a success flag, with no change in behaviour.

In JHWInitBridge the boolean hwInitRet is set to true only inside the JOS init onSuccess callback, before the buoy float window is shown. login() stores the listener, sets isInvokeLoginMethod, and then checks hwInitRet: if true it calls startLoginHW, else if hwInitFailed it reports onLoginFailed(-1000, "登录失败"). The Javadoc already says the field is set only when init succeeds, but "Ret" suggests a generic result, and it sits awkwardly beside hwInitFailed. Renaming it to hwInitSucceeded makes the pair read as two distinct outcomes.

This is purely a rename. Neither the field's declaration nor its uses change in meaning, so login ordering behaves exactly as before. The field is private, so I only need to update the declaration, the read in login(), and the write in onSuccess. I'll still search the project for any reflective or string-based reference to the old name. No new test is needed beyond the existing ones still passing.